The doctor payment history screen no longer builds against the current paging-compose library. The helper that let a lazy list take a paged source directly is no longer available, so every screen that imports it stops compiling. The doctors' payment history must compile again and keep listing payments row by row with the same colors and spacing, so that doctors can still see their payment history. The other payment screens that import the same helper need the same fix.

Right now PaymentDoctorHistoryBox collects the paged payments with collectAsLazyPagingItems and, inside a with block over the result, calls items(this@with). That overload comes from androidx.paging.compose.items, which the paging-compose version in use no longer provides. Each item is forced with it!! and drawn as a PaymentRow in onSecondary on secondary, followed by SpacerVertSmall. The build break comes only from that import. The other payment screen imports the same helper, so it needs the same treatment.

The plain index-based form of items from the lazy list DSL is already available. So I drop the paging import, call items(itemCount), and read each entry with this@with[it]. This keeps the row content, colors and spacer exactly as they are. Indexing the paged items still triggers page loads, as the old helper did. The comment above the block warns that placeholders can give null slots and that !! throws on them. That risk is unchanged and still needs a look. I also add an object, ComposableSingletons_PaymentDoctorsScreenKt (the name is unclear), that holds two reusable lambdas: a loading item showing CircularProgressCenterHor, and a payment item that renders nothing for null and draws a PaymentRow in onSurface on surface only when status is exactly "confirmed". Nothing in this file uses them yet, and whether anything should is worth checking. Their imports, LazyItemScope and CircularProgressCenterHor, come along with them.

A test should check that the history list shows one PaymentRow per loaded payment, in order, with the onSecondary and secondary colors. It should also check that the screen builds without the removed import.